The reader code is hard to follow because of names that say nothing. The inner cover's button rectangle is stored in a holder with fields called first, second, third and fourth. Hit testing compares the touch against these, so you have to check where each one is assigned to learn that they mean left, top, bottom and right. Preference reads go through getInt2, which suggests there is some other variant. Several menu click listeners are also named for the wrong action. The code should say what it means without changing how the reader behaves, so the drawing and touch code can be maintained safely.

When PageRenderer draws the inner cover, it writes the button rectangle into four static ints on ReaderConstants: first is the left edge, second the top, third the bottom and fourth the right. These are assigned inside the setBounds call and in chained assignments. BookReaderViewGroup reads them back in its touch handler. There, on a page whose chapterIndex is -999, it checks that x lies between first and fourth and y between second and third. The ordering only makes sense once you trace the assignments, and a reader could easily pair them up wrongly.

I plan to rename the holder to ButtonBounds, with fields left, top, bottom and right, plus a short doc comment saying it holds where the cover button was last drawn. I'm keeping the static-holder design rather than passing a Rect from the renderer to the view group. The existing comment already notes that hit testing is only correct after the page has been drawn once. Moving the state would be a behavioural refactor, and this is meant to be a naming pass. The strict greater-than and less-than comparisons stay exactly as they are, so touches on the edge are still treated as outside the button.

At the same time I'm renaming BookReaderActivity.getInt2 to getInt everywhere it is called with read_isnight, read_theme, line_interval and pagemode, keeping the same keys and defaults. Callers exist in PageRenderer, BookReaderViewGroup, ReaderMenuView and AdPopup, and probably in other places, so every call site has to move together. I also need to check that no other getInt with the same signature already exists on the activity. In ReaderMenuView the page-mode, previous-chapter and next-chapter listeners get names that match what they are attached to. The listener classes themselves need the same rename.

None of this should change behaviour, so a test should pin down the existing behaviour. A touch strictly inside the drawn button on a -999 page should set tapHandled to true. A touch on or outside the bounds should set it to false. The theme and night-mode reads should return the same defaults as before.